VideoDetailActivity and the other activities (Search, Text, Report, Subscription, Main, Auth) keep their in-flight Rx subscriptions in a field of the unclear type e.h.b_2, built with new e.h.b_2() and filled through a method called a(...). Nobody reading these screens can tell what that holder is or how it behaves. The activities should use RxJava's standard composite subscription holder under its real name, so the bookkeeping that onDestroy relies on is readable. Behaviour should stay the same.

Right now VideoDetailActivity creates an e.h.b_2 in onCreate, stores it in subscriptions, and passes each Subscription from the check-access flow and the load flow to subscriptions.a(...). The name tells me nothing. Comments in the sibling activities say each entry is released together in onDestroy, so this is almost certainly RxJava 1's composite subscription. The file already imports rx.Subscription and the rx schedulers, so rx.subscriptions.CompositeSubscription is the natural fit. I will switch the field type to CompositeSubscription, construct it in onCreate, and replace each a(...) call with add(...). I will not write a small list-based holder of my own. The library class already collects the subscriptions, releases them all at once, and unsubscribes anything added after it has been unsubscribed, and that last point matters for a late add during teardown.

The same field, constructor and a(...) calls appear in SearchActivity, TextActivity, ReportActivity, SubscriptionActivity, MainActivity and AuthActivity, so I will change them all together and keep them consistent. The onDestroy methods call something on the holder as well. I still need to check each one and switch it to unsubscribe() if it uses the old method name, since those lines can break the build. After this, nothing should reference e.h.b_2, and I should search for any remaining use before deleting it. A useful test starts a load, destroys the activity before the load finishes, and checks that the subscription is unsubscribed and no success or error action reaches the fragment manager.